The configurable contracts now expose their values as Kotlin properties instead of getter functions, and the SSO configurable implementation has not caught up, so it no longer fits its interface. The implementation should present the same values through properties: accept header, identifiers, device and OS details, token endpoint, feature code, grant type, tokens, tenant id and user agent. Its behaviour must not change. Every value that is looked up from config, storage or feature flags today still has to be looked up fresh on each read, so config changes and token updates keep taking effect without rebuilding the object.

Right now SsoConfigurableImpl overrides a set of getter functions: getAccept, getApplicationIdentifier, getBaseUrl, getClientIdentifier and so on down to getUserAgent. Each one computes its result on every call. getBaseUrl reads "sso_oauth_token_url" from apiConfigManager. getFeatureCode checks isReportingEnabled and whether the account's feature code is empty. getRefreshToken returns authenticationStorage.contextToken. getTenantId returns dvUserUid. The sibling configurables (client sync, thumbnail, SNC) are moving to property overrides such as accept, baseUrl and featureCode, so the interface this class implements probably now declares vals, and these function overrides no longer match.

I'll override each value as a val with an explicit get(), not with an initializer. A plain `= expression` would compute the value once at construction, and that would quietly break what the comments promise. The token URL is meant to follow config changes. featureCode depends on the current reporting flag. refreshToken and tenantId have to reflect writes made through updateRefreshToken and updateLcId. So every one gets a getter, including the constants "Android" and 301989888, where it makes no difference; that keeps the class uniform. clientOperatingSystem and clientVersion keep inferred types, and both still resolve to String. The functions that are not getters, like the no-op refresh-token update, stay as they are. I keep the KDoc on each member, apart from its code name, because the meaning is unchanged. One comment, on clientVersion, still points readers at getClientOperatingSystemVersion, so I may rename that to clientOperatingSystemVersion.

Callers need a look. On the JVM, a property named baseUrl still compiles to getBaseUrl, so Java call sites probably keep working. Kotlin call sites that wrote getBaseUrl() have to switch to property access. The interface declarations themselves must change to match, along with any test fakes or mocks that stub the old function names. Those are spread across other files.

A test should pin down values that are read live. Changing the stored config value, contextToken or dvUserUid between two reads must show up in the second read. featureCode must return an empty string, never null, when reporting is off or the account's code is empty, and the account code when both conditions pass. It should also fix the constants: retrofitNetworkServiceId is 301989888, clientOperatingSystem is "Android", and clientVersion is the SDK integer as a string, distinct from the release version.